The image sync in ImageRepository reports success too early and too often. It tells the caller it has finished once per image, right after each upload request is sent and before any response arrives. When there are no pending images, or the local list comes back null, the caller is never told at all. The caller should be told exactly once, and only after every upload has either succeeded or failed.

At present, the onSuccess callback for the local image list loops over the images and calls mImageRemoteRepository.postImage for each one. Right after starting each request, still inside the loop, it calls listener.onSuccess(null). So the outer listener fires N times, before any upload has finished and before updateImageStatus has run. If the list is empty it only logs, and if the list is null it does nothing. In both cases the listener never fires, and a caller waiting on it probably hangs.

I'll keep a shared counter that starts at the list size, an AtomicInteger because the upload callbacks may run on other threads. Each per-image callback decrements it, in onError and in onSuccess (after updateImageStatus), and whichever one brings it to zero calls listener.onSuccess(null). A failed upload still counts as done, because it only logs. The empty and null branches call listener.onSuccess(null) directly. Tests should check three things: the listener fires once after all mixed success and error callbacks, it does not fire before the last one, and it fires once for an empty or null list.